ReplyResultCallback and the other result callbacks implement the unclear interface com.KHg.gzN and return com.krW.I9l.m64. They should implement the standard Kotlin one-argument function type and return the standard Kotlin unit value. That way they work with Kotlin callers and are readable.

ReplyResultCallback takes a CommentReplySubView, a reply id and DEFAULT_VALUE, which selects the branch. One branch casts the argument to XuSimpleNullResult and calls CommentReplySubView.onDeleteResult. The default branch calls onLikeResult. Both return com.krW.I9l.m64. The supertype com.KHg.gzN and that return value are unclear names. Their behaviour matches a (T) -> Unit lambda: invoke takes one Object and always returns the same unit value. So the natural fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. A wrapper interface would only keep the unclear name around.

This is a naming change. The branch logic, the captured replyId and the cast stay as they are. A wrong argument type still fails at the cast. The sibling callbacks need the same replacement, plus their imports and any comments that mention I9l.m64. Other unclear helpers, such as the null-parameter check and the addAll utility, should probably be mapped to their Kotlin equivalents in the same pass. Any call sites still typed against gzN need a look. A test should invoke each branch with a XuSimpleNullResult and check three things: the right view handler runs, it gets the captured id, and the return value is Unit.INSTANCE.